The logging calls in the firmware upgrade stages are hard to read. Each message takes several lines: the logger and the tag are first copied into throwaway locals, and then a long defaults-style call follows with explicit casts on the null arguments. The UI update calls carry the same casted nulls. This clutter hides what each stage does when it starts, moves on or handles a reply. I want the logging and UI-update calls in the firmware-info stage reduced to plain one-line calls. Log output, tags, status codes and control flow must stay exactly as they are.

In FirmwareInfoStage, start(), nextState() and onDataReceived() each log the same way. They put Logger.INSTANCE into a local `logger` and this.tag into `logTag`, then call Logger.e$default or Logger.i$default with false, (String) null, 12, (Object) null. The -100001 UI update goes through UpdateUiListener.UpdateUiDefaults.updateUi with (Object) null casts. None of this changes behaviour. It only adds noise to three short methods.

For the error logs I keep Logger.e$default, but I pass Logger.INSTANCE and this.tag inline and drop the casts on the nulls. The message text, the false flag and the 12 mask all stay as they are. For the hex dump in onDataReceived I switch to a direct Logger.i(tag, message) call. The sibling stages get this form in the same cleanup, and the upgrade-done message in RebootStage will use it too. I still need to check that Logger.i with two arguments applies the same defaults that i$default applied with mask 12, so the log output stays the same.

Dropping the casts needs one check. An untyped null in e$default or UpdateUiDefaults.updateUi must still resolve to the same overload. I expect only one signature fits, but a compile will confirm it. Some things must not change: the resetSequence() call before sendData, the -2 and -1 status branches, the timing entry, and the check for code 300 in the reply. DataSendStage, RebootStage and SwitchDeviceStep get the same cleanup so the stages read alike. In SwitchDeviceStep that also means dropping the Intrinsics.checkNotNullExpressionValue calls on the tag, and I should confirm the tag can never be null there. There is no new behaviour to pin down. A test could feed a 300 response through onDataReceived and check that the state still advances. It could also set the upgrade status to -1 and check that the listener gets -100001.